The stat-event workers (PlayQosWorker and its siblings) guard their non-null parameters and call results with a helper class `K` from the package `o.l.b`. Its one-letter methods, `e` and `d`, say nothing about what they check, and a reader has to look elsewhere to learn what happens on null. We want these guards to use the Kotlin standard library's own parameter and expression null checks instead, consistently across the project. The behaviour and the reported names must stay the same, but the intent should be obvious at each call site.

PlayQosWorker opens its constructor and `fill` with calls like `K.e(infoProvider, "infoProvider")`. It calls `K.d(value, "...")` right after values come back from other code: `AppContext.get()` and `TimeSliceSet.calcDifference(wholeTTS, allPauseTTS)`. Other files in the project use the same pair, imported either as `K` or as `Intrinsics` from `o.l.b`. The pattern is consistent. `e` checks an incoming @NotNull parameter by name. `d` checks a returned value against a text that describes the expression. The names are unclear, and I want each call site to say what it checks.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep every message string exactly as it is. That includes the text "AppEnv.get()", even though the call is now `AppContext.get()`, because those strings are what appears in any failure. I could have written plain `Objects.requireNonNull` checks instead. But the standard intrinsics keep the split between parameter and expression checks, and they match what the rest of the code already means. The guards stay where they are, so the control flow of `fill` does not change. That includes the played-duration branch built on `TimeSliceSet` and the copy of the player duration only when it is positive.

The same swap has to happen in every file that imports these helpers: MediaTypeWorker, StatParamsWorker, StatEventDispatcher, PlayInfoAdapter, SystemWebViewChecker, ReorderItemClickListener, and TextFilesDirPath. TextFilesDirPath also uses the `Function0` and `Lambda` types from the `o.l` packages, which move to their standard counterparts. RxExtensionsKt already uses an unrelated type called `K`, so there I write the fully qualified `kotlin.jvm.internal.Intrinsics` to avoid a clash. I leave unrelated imports such as `o.u.Charsets` alone. I still need a search for any remaining `o.l.b` references, and a check that the Kotlin stdlib version on the classpath provides these two methods.

A test should pin down three things. Passing null for any constructor parameter, or for `fill`'s argument, should fail with the parameter's name in the message. `fill` with valid inputs should give the same fields as before. `playedDuration` should still come from the set difference for the non-video branch.